Session times in the topic videos screen come out on a 12-hour clock with no AM/PM marker. So 13:05:09 and 01:05:09 print the same, and a watch session that crosses noon or midnight shows a wrong time. Times should be unambiguous 24-hour values, the same across screens.

Right now getDate in TopicVideosFragment takes epoch seconds and multiplies them by 1000 into a Calendar. It then formats with "hh:mm:ss". That is the 12-hour field, and there is no AM/PM marker, so afternoon and early-morning hours collide. The same helper appears in several other screens, including NCERTSolutionsActivity, ScorecardSolutionActivity and TestQuestionPapersFragment. Their comments say the difference methods parse these strings with a 24-hour "HH" pattern, so the mismatch can produce wrong or negative differences. The fix is to switch the pattern to "HH:mm:ss" everywhere the helper exists. I also reword the javadoc so it no longer warns about the 12-hour ambiguity.

I am not adding an "a" marker. The existing "HH"-based difference code would ignore that marker, since difftime parses only the leading "HH:mm", while "HH" matches it directly. Seconds-to-millis handling stays as it is. A test should format a timestamp at 13:05:09 local time and expect "13:05:09", not "01:05:09". It should also check that midnight gives "00:…" rather than "12:…".